The tree binders hold their bound node in fields with unclear names: `node2` in `BaseTreeItem` and `node3` in the `ChapterItem` family. This makes the binding code hard to read. Please give the bound node one clear, consistent name across all tree item binders, with rendering and click behavior unchanged.

`BaseTreeItem` stores the node passed to `onCreateView` in a protected field `node2`, and the parameter has the same name. Every subclass reads that field, including `WrongChapterNodeBinder`, `SectionTreeHolder`, `SectionNodeBinder` and this section binder. The `ChapterItem` family does the same through `node3`. The names say nothing about the field's role, so I'm renaming both to `data`. This is a pure rename. Here the chapter check still drives `candyView` and `masterDegreeTextView` to INVISIBLE for chapters, while the section binders keep using GONE.

Because the field is protected, every subclass reference has to move along with the declaration. That covers `updateLayout`, `bindClickListener`, the selected-id checks and the `instanceof` guards. Any other subclasses still need a look so none keeps using the old name. The compiler will flag any that are missed. One risk is shadowing: `onCreateView`'s parameter now shares the field's name, so `this.data = data` must stay explicit. No behavior should change, so existing rendering checks are enough. If a test is added, it should pin the chapter versus non-chapter visibility of the candy and mastery views.